On the tour planner's map, objects shown from extra map content (for example the winter destinations) offer "Details anzeigen" and "Als Wegpunkt verwenden" when their info window is tapped. Choosing "Details anzeigen" does not open the object's details screen today, because it runs the map's default action instead. Choosing it should open the details of the tapped object, just as elsewhere in the app, and going back should leave the map usable so that the same object can still be used as a waypoint. User-set markers, which offer "Löschen" in that spot, should keep working as they do now.

In onInfoWindowClick, a multi-object cluster is zoomed into, and a marker without additional options runs mProvider.onInfoWindowClickedCallback at once. With additional options I build a dialog whose first entry is labelled "Details anzeigen" when the marker belongs to a QuadTreeNode, or "Löschen" when it is a user-set marker (node is null). But the click handler ignores that difference. Index 0 always calls the provider's callback. On the planning map that callback is probably the provider's own marker action and not a details view, so the label promises something the code does not do.

The label is decided by whether node is null, so the action should be decided the same way. When which is 0 and node is non-null, I call DetailsTabActivity.showDetails with the activity and node.getFirstClusterable(). Since we only get this far when the node holds a single clusterable, that first clusterable is the tapped object. Otherwise index 0 still goes to the provider's callback, which for a user-set marker deletes it, and higher indexes still run additionalOptions[which - 1]. I could instead make every provider open details in its callback. But the provider does not know which label the dialog showed, and the listener already has the node in hand, so deciding here keeps label and action matched. The anonymous listener captures node, so node has to become final. I also need to update the class comment and the inline comment so they describe both cases.

The path with no additional options stays as it is. A test should follow the tour planner to the map, enable the winter destinations, tap the sledding-run marker and choose "Details anzeigen". It should then check that the top activity's intent carries the object's id ("2007"). After going back and choosing "Als Wegpunkt verwenden" on the same marker, the object should appear among the map's markers, which shows the additional options still work.